When a signed-in member has no saved shipping address, tapping the cart's checkout button does nothing. The checkout stalls with no hint of what is missing. It also depends on a timing race: the address request runs beside the cart's own, so an early tap is ignored even for members who do have an address.

Wanted: a member with no address is asked for one when they check out. Once the address is saved, they return to the cart, and the next checkout opens the payment step for that address with the saved card chosen. A single tap should be enough.

Today `CartViewModel.onNext` reads `defaultShippingAddress` and returns silently when it is null. That field is only filled by `fetchTalmeVia`. The test's `checkout` helper works around this by tapping the checkout button over and over until the top of the backstack is no longer the cart, and its doc comment explains the race with the address request. A member with no address at all never gets past the cart, and nothing tests that path.

I plan to make `onNext` launch in `viewModelScope`. It uses the kept address if there is one. Otherwise it looks the addresses up again through `evraToInteractor` and takes the primary one, and a failed lookup goes to `onRxException`. If an address is found, it pushes `PaymentDetailsScreen`. If not, it pushes `ShippingAddressDetailFragment` in its create mode with the `ArgCart` flag, so saving brings the member back to the cart. I prefer looking the addresses up again on demand over blocking the button until `fetchTalmeVia` finishes. The on-demand lookup fixes both the race and the address the form has just saved, because the kept field will probably still be null when the member comes back. Because of this, the `checkout` helper can tap once and then wait for the payment step.

The form closes through `ShippingAddressDetailViewModel.hideProgress`. That method looks up the router by the literal string "ShippingAddressDetailScreen". I will key it on `ShippingAddressDetailFragment::class.java.simpleName` instead, so that it finds the router the form is registered under. Otherwise the form would not pop back to the cart. I will put the form-filling steps in a shared `addAddress` helper in the backend test support, since `SignedOutStartTest` needs the same steps.

The new test has to start from a member with no addresses. Right now `addresses` holds the live `user["shippingAddresses"]` list. The setup probably empties that list, and the served backend adds to it when the address is saved. I will copy it into an `ArrayList` so the original addresses survive for restoring afterwards. The test should check four things. First, the checkout tap opens the address form. Second, once the form is filled and saved, the cart is back on top of the backstack. Third, the served data holds exactly one address, "200 Pine Street". Fourth, a second checkout opens the payment step showing "Jamie Rivera", "Visa ending 4242" and "$60.00". The existing checkout tests should keep passing with the single tap, which would confirm that the lookup closes the race for members who already have an address.